The info panel is out of step with the label widget it draws. The widget classes' method names are being reworked across the project, and the panel still calls the label's old setup, padding, sizing, positioning and colour methods, so it no longer builds. The panel should use the widget's current methods while behaving exactly as before: same text, spacing, size, placement and colours.

The panel keeps a lazily created DisabledItem as its label. On first layout it gives the label its text, font and two text colours, sets spacing of 2, 2, 0, sizes it to the panel width minus the logo width, and lays it out against the panel's width and height. The same layout call follows any incoming text message. Positioning moves the label to left and top, and the theme hook recolours it with the text colour twice. All of this except the setText and setSize calls goes through method names that the widget hierarchy is dropping. The sibling classes show the new conventions: the text-setup call is now addText with font before colours, and base-panel size validation is separate from the public layout method.

I am renaming each call in place and keeping every argument and its order. I am not adding delegating aliases on the widget, because that would leave two names for the same operation. One point to check is that the recolour call becomes setSize2. The name is unclear for something that takes two colours, so I need to confirm it really sets the text colours. A test should build the panel, check the label's text and placement at the panel origin, and check that a theme change still recolours it.